When recordings are listed at startup, the date_modified value stored for each one is wrong. The raw millisecond time is narrowed to int, so the stored value is garbage. A rename stores seconds, so the two disagree. Listing should store the file's modification time in seconds, so that sorting by date works.

The scan in VRUtil inserts a row into SafeboxVRProvider for each audio file. It puts date_modified as (int)temp_f.lastModified(). That value is in milliseconds, so the cast overflows and throws away the real time, and the code's own comment admits this. The rename path already stores seconds, so I keep to that unit rather than widening the column to a long of milliseconds. Dividing by 1000 before the int cast stays inside int range and matches the rows written by renames. The provider's date sort orders then compare like with like.

The ListAtStartTest case already creates "first" and starts the list screen. After the screen has started, I want it to query the provider for date_modified where title = "first". The test should check that a row exists and that its value equals first.lastModified() / 1000 exactly. I should still check whether anything else reads date_modified and expects milliseconds.